The futures order screens are hard to read. The abstract hook that builds the trigger (plan) order request has a meaningless name, `onRefresh2`. The history fragment's symbol/format helper is named as if it builds an adapter view. Many spots store a value in a throwaway local just to assign it on the next line. Clean these up so the intent is obvious, with no change in behaviour.

In the open-orders fragment, `onRefresh2` builds a `FutureGetPlanOrderReq` from the selected contract id, starting at page 1. The base `FuturesOrdersFragment` calls it only in the TRIGGER branch, passing the result to `mPresenter.loadPlanOrder`. Its neighbour is `getTrackOrderRequest`, so renaming it to match, as `getPlanOrderRequest`, makes the pair consistent. It is an abstract override, so the base declaration, the call site, and every subclass have to be renamed together. That includes the open-orders and history fragments, and any other implementers I still need to check. Otherwise compilation breaks. In the history fragment, `getOrderAdapterView` actually refreshes `mSymbol`, `mPriceFormat` and `symbolMark`, so `updateSymbolFormat` says what it does.

The other edits only inline temporaries: `mark`, `symbol`, the `s`/`s0`/`s1` strings in `OrderItemBinder`, and `leverStr2` in `OrderAdapter`. That adapter's `recommendSymbol` becomes `contractSymbol`. Each inlined expression is evaluated exactly once, as before, and in the same order, so nothing observable changes. This includes the null-mark `also` block and the fallback to the `FuturesViewConfig` symbol when `getSelectedSymbol()` is empty. A test should confirm that TRIGGER loading still sends the same request fields, and that symbol fallback and price formatting are unchanged.